MyApplication carries small bits of dead weight. There is an unused android.os.Message import, a Message object built and dropped in the post-list request's onFail, and a local declared null and then assigned straight away. This cleanup should leave behaviour exactly as it is today.

In MyApplication, the code that fetches the main post list declares an AsyncHttpPost as null and then assigns it on the next statement. It hands a RequestResultCallback to the request, and that callback's onFail creates a new Message that nothing ever uses. The Message creation is the only reason the android.os.Message import exists. None of this does anything observable. The failure path ignores the error, and the request is still passed to DefaultThreadPool.getInstance().execute. I am folding the declaration into a single initialized line, emptying onFail, and dropping the import. I am not adding real failure handling, because that would change behaviour and is outside this cleanup.

The same kind of redundant-local cleanup is being applied in IDGenarator, HttpDownloader, and the two isClose methods. There is no edge case to consider. A test would only need to confirm that the request is still built with the same URL and parameters and is still executed. onFail still swallows errors exactly as it did before.